The bottom-sheet dialogs in the shop app (ShareDialog, MyShareDialog, TitleSelectDialog, ShopListDialog and others) each repeat the same boilerplate. Every one positions its window at the bottom, sets the slide animation and a full-width, wrap-content size, and wires a cancel button to dismiss. The share dialogs also each build the same icon-and-label grid by hand. Because these copies drift apart and any fix has to be made in every dialog, the duplication should be consolidated. Each dialog must look and behave exactly as it does today.

Today ShareDialog.onCreate does everything inline. It sets the content view to dialog_share_order, grabs the Window, sets gravity to BOTTOM and animations to BottomDialog_Animation, and forces width MATCH_PARENT and height WRAP_CONTENT through WindowManager.LayoutParams. It hooks tv_cancel to dismiss(). It then reads order_share_str and the share_icon typed array and fills a GridView with an anonymous BaseAdapter that inflates item_share for each position. MyShareDialog contains almost the same code, differing only in its layout, in using the share_str array, and in a column count of 4 or 3 depending on ShareStyle. TitleSelectDialog and ShopListDialog repeat the window setup and cancel wiring.

The window setup and cancel wiring are shared by all of these dialogs, so I'm moving them into a DialogWindow helper. setUp(dialog, layout, gravity, width) takes over the content view, gravity, animation and sizing. closeOn(dialog, id) attaches dismiss to the given view. Each dialog then calls these helpers in place of its inline code. The grid fill only matters to the two share dialogs, so I'm making it a package-private static fillGrid(GridView, String[] texts, int count) on ShareDialog. It sits alongside the grid it came from, and MyShareDialog in the same package can call it with its own texts and its 4-or-3 count. It takes the Context from gv.getContext() rather than from the dialog, because a static method has no dialog to ask, and the grid's context is the same one the inflation used before. A full base-class hierarchy was another option, but the dialogs differ enough in their constructors and styles that plain helper calls are less intrusive.

There are edge cases in fillGrid. The icons array is sized from share_icon, while the item count comes from the caller. ShareDialog passes share_str.length from order_share_str, so that array must not be longer than share_icon or getView would index past the end. That was already true, and this change leaves the relationship alone. MyShareDialog's count of 4 or 3 has to fit within both share_str and share_icon. The adapter still ignores convertView and returns null and 0 for getItem and getItemId, which I'm preserving. The item click listener moves after fillGrid but keeps its behaviour: dismiss first, then call onShareClickListener.onClick(position) if a listener is set.

Several things outside this file have to change too. DialogWindow itself has to exist with setUp, closeOn and the capHeight used by TitleSelectDialog. The unused Window and WindowManager imports need pruning here, and those along with TypedArray and BaseAdapter in the other dialogs. I still need to check that every dialog that used WindowManager.LayoutParams.MATCH_PARENT passes an equivalent value to setUp. I also still need to look at whether any dialog used a different animation or height, which would mean setUp needs more parameters.

A test should check that after show() the window gravity is BOTTOM, the width is MATCH_PARENT and the height is WRAP_CONTENT. It should check that clicking tv_cancel dismisses the dialog. It should check that the grid has as many columns and children as the count passed in, with the matching icon and text at each position. Finally, it should check that tapping an item dismisses the dialog and reports the right position to the listener, and that tapping does not crash when no listener is set.